A few names in the unauthenticated main activity don't say what they hold, which makes the code harder to read and review. The side-menu click lambda calls its parameter a selected ID, though it is passed straight to the item-selection handler. The map helper uses a numbered variable although there is only one URI. The confirm dialog helper takes two bare letters for its button labels. Rename these so each name says what it holds, with no change in behaviour.

The activity sets up the side menu by building a Menu, wrapping it in a SideNavAdapter, and setting a click listener lambda that forwards its argument to onNavigationItemSelected. The lambda's parameter is named selectedID, which suggests an integer ID. Since it goes straight into onNavigationItemSelected, it is probably a menu item. In showMap the URI string is called geoUri1 even though no second URI exists. showConfirmDialog takes parameters a and b, and these are really the ok and cancel labels ("ใช่" and "ไม่") passed on to ConfirmDialog.newInstance.

I'll rename these locally: item for the lambda parameter, geoUri for the map string, and okText and cancelText for the dialog labels. Each one needs its single use updated in the same method. I won't touch the adapter's listener interface or the signature of onNavigationItemSelected, because the type there decides what the lambda receives. Renaming the lambda parameter alone leaves type inference unchanged. The argument order into ConfirmDialog.newInstance has to stay message, ok, cancel so the buttons keep their labels.

Every edit is a rename inside one method, so behaviour stays the same. The map intent stays pinned to the Google Maps package, and the existing comment about ActivityNotFoundException still applies. Nothing elsewhere refers to these locals. No new test is needed; compiling is the real check. A quick manual look that the exit dialog still shows "ใช่" as the ok button and "ไม่" as cancel confirms the order was kept.